When a view is asked to load a URL it is already downloading, the downloader resets the view to the placeholder or clears it. The in-progress image can then be lost or flicker. Repeat requests for the same URL should leave the view as it is. The downloading drawable should also stop claiming to be fully opaque.

When cancelPotentialDownload returns false, the view is already loading this URL. Right now the else branches then call setImageDrawable(null) when defResId is negative, or setImageResource(defResId) otherwise. That swaps out the DownloadingBitmapDrawable the view currently holds. That drawable is probably how the running BitmapDownloaderTask is tied to the view, so replacing it may stop the finished bitmap from being applied, and at best it flashes the placeholder for no reason. The fix is to drop both else branches so nothing starts and nothing is touched. I keep the single try/catch around task.execute, and I update the comment above the check to match.

While here, the DownloadingBitmapDrawable's getOpacity returns PixelFormat.OPAQUE. That is wrong if the placeholder has transparency, or if no placeholder is drawn at all, and it can let the framework skip drawing what lies behind it. I change it to TRANSLUCENT, which is the honest answer. A test should call the download twice with the same URL on one view. It should check that the second call leaves the view's drawable unchanged and that the bitmap still lands when the first task finishes.